The map that every layout controller uses to register its child containers and raw views under integer keys is called mMapBuy. The name says nothing about what the map holds, and it confuses anyone who reads the remote, photo, self-shot or ASM layout code or its comments. Please give this shared map a name that says it holds the layout's objects, and use that name everywhere the map and its comments appear. Nothing the app does should change: the same keys, the same objects, the same first-start-only filling.

In RemoteLayoutControl, _LayoutControlStart fills mMapBuy only while it is empty. It puts the child controllers under fixed integer keys: 1 for the control bar, 3 for the remote shutter, 23 for the zoom bar, 41 for the brightness bar, and others. It also puts some views found by ID under keys such as 53, 71, 72 and 75. After that the class reaches these objects only by key. The capture path checks and disables the ShutterButton at key 53, and the re-enable path turns it back on. GetZoomBarPressed and SetZoomValueIndex cast key 23 to ZoomContainer. The bright-bar methods cast key 41 to BrightContainer. The class comment also refers to mMapBuy by name.

Nothing is broken at runtime. The problem is the name. "mMapBuy" does not describe a registry of layout objects, and it is hard to search for or reason about. The field is probably declared in the LayoutControl base class, since the Photo, Self and Asm controllers use it in the same way without declaring it. So the rename has to cover the declaration and every subclass together. I choose mObjMap because the map holds the layout's objects, both the controller containers and the raw views.

I keep this to a plain rename. The code invites a bigger cleanup: named constants in place of magic keys like 53 or 23, or typed getters in place of the repeated casts. But those touch every call site's meaning and would make review much harder. A pure rename keeps every key, every cast and the isEmpty guard exactly as they are, and the compiler catches any reference I miss. I also skip a deprecated alias for the old name. The field is internal to the layout controllers, so a clean switch is simpler.

The edge cases are the ones the comments already call out, and the rename must not disturb them. Some entries are null when a feature is missing. In this file the brightness bar at key 41 is one, and keys 26, 36, 12 and 43 depend on their own feature checks. The shutter code guards key 53 with a null check before calling setEnabled. The zoom and bright accessors check the Obj fields rather than the map entries. All of those guards stay as they are. The first-start-only filling also stays, so a later start still reuses the entries stored the first time.

Beyond this file, the same rename is needed in the photo, self and ASM controllers. That includes their comments that mention the map, such as the note that code reading nullable entries through the map must allow for null. It is also needed in the base class and any helpers there, such as _SetListenerClickAble and _SetLayoutVisible, which probably look up entries by key. After the edit, a project-wide search for the old name should come back empty, including comments and any other layout controllers I have not opened yet.

Since behaviour should not change, a test should pin down that it hasn't. After _LayoutControlStart in remote mode, key 53 should resolve to the remote shutter view, and the capture path should leave it disabled while the re-enable path turns it back on. SetZoomValueIndex should still reach the ZoomContainer at key 23 with both the remote-control index and the displayed index. On a device without the bottom bar, the bright-bar methods should return false or do nothing rather than throw. A second start should not replace the stored entries.